The play test's splat helper fails intermittently. If the nearest unit wanders out of reach while fire is held, nothing gets splatted and the "splatted" assertion fails. The test should keep trying for a while, so that it only fails when splatting really doesn't work.

Right now splat() records the beaten count from "aF" and the score from "aA". It then steps toward unit() for up to 200 ticks, calling wash() when "aP" is 8, and stops once "a_30" is non-null. After that it holds Game.FIRE for 1000, calls ok(), and asserts that "aF" went up by exactly one. That is a single attempt. A unit can drift away during the hold, so the attempt does nothing and the test fails for reasons that have nothing to do with the game logic.

I'll wrap the approach-and-fire sequence in a bounded retry loop of 5 tries that continues while n("aF") still equals beaten. Success ends it immediately, so a double splat can't happen. The final assertions stay the same. If all five tries miss, the test still fails, which means a real regression can't be hidden. A short comment explains why the retry is there. Nothing else needs to change.